The older version's content store can hand out a system-table helper, but it cannot keep or return the user's own pieces. The writing page and the draft lists need to save a piece for a user, with a newer save of the same piece replacing the old one instead of duplicating it. They also need to list that user's stored pieces of a given type.

Right now ContentDao only wraps the DBHelper and returns a SystemDao. Nothing in it touches the TBContent table, so callers such as the writing screen have no way to store a piece in rsx.db or read pieces back. I'll go through the ORMLite Dao<TBContent, Integer> that dbHelper.getDaoHelper().getContentDao() returns. Filtering uses queryForFieldValuesArgs with a map keyed by the TBContent column constants USERID, C_ID and C_TYPE. Using the Args form rather than plain queryForFieldValues means the values go in as bound arguments and are not escaped by hand.

A piece is identified by user plus c_id, not by the Integer primary key, which a caller may not hold. So the save deletes whatever rows match that pair and then creates the row. It also sets userId on the object so the row always belongs to the caller. True means create reported exactly one row.

The delete and create are not in a transaction, so a failure between them loses the old row. I'm accepting that for now. SQLException goes up to the caller. A test should check that saving twice leaves one row with the newer content. It should also check that pieces with the same c_id under different users don't clobber each other, and that the query returns only the given user's rows of the given type.